The privacy consent sheet builder still sits on the project's own lambda base class, action-function interface, colour lookup helper and colour blending helper. Many neighbouring classes are moving onto the standard Kotlin function types and the androidx core utilities, and this class should follow. The consent screen has to look and behave exactly as it does now: the same seven-colour gradient from the mid blue through its variant to the dark blue variant, and the same dismissible or non-dismissible variants. Keeping this class on the in-house types would leave it inconsistent and holding back their removal.

PrivacyConsentBuilder extends LambdaBase and implements ActionFunction. Inside invoke it loads three colours through DrawableHelper.getColor: niagara_mid_blue, niagara_mid_blue_variant and niagara_dark_blue_variant. It then builds a gradient list by stepping an index and calling ColorMixer.blend. Up to the split point it blends color into color2 by position / split. Past it, it blends color2 into color3 by (position - split) / (steps - split). The loop only ends once index 6 is added. The in-house helpers duplicate what the standard libraries already provide. Sibling classes are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and to Unit.INSTANCE, so this one should match.

The plan is a like-for-like swap. The class becomes Lambda plus Function1, since it takes a single argument just as the sibling dialog builders that also move to Function1. DrawableHelper.getColor becomes ContextCompat.getColor, and ColorMixer.blend becomes ColorUtils.blendARGB. I am not rewriting the gradient math, because the comments spell out the expected ratios and those must stay put.

The risk is that ColorMixer.blend may not match blendARGB. If it blended only RGB, or used a different interpolation, the colours would shift slightly. I need to check its body before relying on it. The super constructor arity passed to Lambda must stay 1. Any return of the old Unit.instance should become Unit.INSTANCE, as elsewhere. Callers that typed this as ActionFunction will need a look too, and so will whether LambdaBase, ActionFunction, DrawableHelper and ColorMixer can be deleted once every user has moved.

A test should build the sheet with a stub context and check the seven gradient colours against blendARGB at the documented fractions. It should confirm the endpoints are exactly color and color3. It should also cover both analyticsEnabled branches: accept and decline buttons when true, and a single request-data button when false.